The naming in the selectable article web view misleads readers. The handler field that reschedules a message after scrolling is called "selection" handler, although its type is ReadingOffsetHandler. The listener on the copy shortcut is called MenuClickListener, even though it handles only the copy action, next to listeners named after what they do, such as GoogleTranslateListener and CancelClickListener. I want names that say what each piece does, with no change in behaviour, so the code is easier to follow.

Right now SelectableWebView has a field named selectionHandler of type ReadingOffsetHandler. In onScrollChanged it removes message 12 and posts it again with a 1000 ms delay, so the message fires once, a second after scrolling stops. Nothing in this field's use involves text selection, so the name sends readers the wrong way. I'll rename it readingOffsetHandler to match its type. That touches the declaration and the two calls in onScrollChanged. The other way would be to rename the type to fit the field, but the type name already describes the job, so the field should follow it.

The listener for R.id.shortcutCopy is MenuClickListener, but its own comment calls it the copy action for the selection popup. Its siblings are named by their action, so CopyClickListener fits them. Renaming the class means changing its file, its constructor and the declaration. In this file I also have to update the setOnClickListener call and the javadoc on commitCopyText that names it as the listener taking the clipboard path. Other references to either name elsewhere in the project still need a search. This is rename-only, so no test should change. The existing behaviour around the copy shortcut and the scroll-debounce message should simply still pass, and a clean compile confirms that no stale references remain.